The web service exit call class still targets the old transaction monitor API, but the code around it has moved on. The lifecycle service that configures web service backends now hands it a list of backend discovery objects, and the interceptor and probe hierarchy uses new names. As it stands the class no longer fits its collaborators, so web service exit calls cannot be discovered or identified. Bring the class in line with the current API so that backend matching, identity resolution and identifying properties for web service calls work as before.

At present WebServiceExitCall extends ExitCallBase and keeps a static discovery state built from a list of BackendDefinition objects plus a default definition chosen through ExitPointTypeConfig.current(). When it creates exit call info, it gets a fresh ExitCallInfo from TransactionMonitorAgentService.newExitCallInfo(). It sets the identity from the transport URL, falling back to service name plus a fallback suffix. It then picks the first definition when only the default is configured, or runs selectDefinition and buildIdentifier over an id array sized from the exit point type's identifier properties. getRuntimeValue takes a RuntimeKey, and getIdentifyingProperties and collectProperties take the old ExitCallInfo.

The problem is that the code around this class has already moved. The lifecycle service's configure now walks getBackendDiscoveries(), resolves identities against BackendDiscoveryDefaults.WEB_SERVICE_IDENTIFICATION_PROPERTIES and ExitPointRegistry.webServiceProperties, and passes a list of BackendDiscovery to WebServiceExitCall.initDiscovery. The interceptor and probe classes now use names such as ExitCallMatch, ExecutionContext, startSnapshot and recordExitCall. So initDiscovery, the base class, the discovery state type and the runtime key type all have to change to match.

I want a straight port, not a redesign. The base class becomes BaseExitCall and the discovery state becomes ExitCallManager, built with the same three arguments as before. The default state now comes from AbstractExitCallInterceptor.defaultState. The exit point type lookup becomes ExitPointRegistry.getWebServiceHandler(), and the id array is sized from getIdentityResolvers().length. isEnabled delegates to the manager's isEnabled. createExitCallInfo returns ExitCallInfo and works on an ExitCall: it calls setTarget where it used to call setIdentity, and setBackendDiscovery where it used to call setBackendDefinition. getRuntimeValue takes ExitCallKey and ExitCall, and getIdentifyingProperties takes ExitCall. The control flow stays as it is: the early return when there are no definitions, the branchMode check, and the debug log line.

Two spots need care. First, the check for discovery conditions becomes a null check on getDiscoveryConditions(). An empty list now enters the loop and does nothing, which comes to the same result, but a null list must still be skipped. Second, the old code asked the service for a new exit call info object, while the replacement reads the service's current exit call via getCurrentExitCall(). The EUM interceptor already uses that accessor. I should still check that a current exit call is always in place when createExitCallInfo runs. If it can be null, setTarget will fail, and that would be a change in behaviour, not just a rename.

Other pieces need a look too. The helper that picks the default definition is now matchesDefinitions, and selectDefinition, buildIdentifier and collectProperties probably now inherit from BaseExitCall with ExitCall and BackendDiscovery parameters. Their signatures need checking. Any subclasses of WebServiceExitCall that override these methods must move to the new types as well. The lifecycle service also calls a second configure entry point on another WebServiceExitCall in the parent package, and that class needs to exist with a matching signature.

For tests, I want initDiscovery fed a list of BackendDiscovery and then checks on a few things. The default-only case should attach the first discovery and return the raw transport URL when branchMode is 0. The multi-definition case should attach the selected discovery and use the built identifier as the target. When the transport URL is absent, the target should be the service name plus the fallback suffix. A discovery whose conditions are null should be passed over in the condition scan without error. Finally, isEnabled should reflect the manager's state, including the static default before any configuration runs.